The coin media screen hosts its media fragment through a fragment transaction written with short, unclear names (the type `q`, calls like `m()`, `b()`, `y()`, `j()`). It should use the standard AndroidX `FragmentTransaction` API by name, matching the other screens, so the code is readable and maintainable.

Today CoinMediaActivity builds a bundle, sets "INTENT_PARAMS_IS_ACTIVITY" to true, attaches it to the MediaFragment, and then opens a transaction through `getSupportFragmentManager().m()`. It calls `b` with R.id.fl_content and the fragment, then `y`, then `j`. Nothing here is broken at runtime, but nobody can tell at a glance what these calls do. The calls `m()`, `y` and `j` also appear in ForgetPwdActivity and RegisterAccountActivity, and those screens are moving to the named AndroidX methods. From that I read `m()` as beginTransaction, `y` as show and `j` as commitAllowingStateLoss, and take `b` as add, so I keep exactly those semantics rather than switching to commit() or replace().

The arguments still have to be set before the fragment is added, and the existing comment says so; that ordering stays. The import of `d.p.d.q` goes and `androidx.fragment.app.FragmentTransaction` takes its place. I still need to check whether any other file depends on that import. A test should confirm that opening the activity puts MediaFragment into fl_content, visible, with INTENT_PARAMS_IS_ACTIVITY true.